The user center is being cut down to fetching the profile, saving the nickname and logging out, so its avatar and "my invitation code" buttons no longer lead anywhere. The invitation-code test reaches its screen through that button, so it needs another way in. The screen's title, code display and copy behaviour must stay covered.

Today invitationCodeIsShownAndCopied logs in as READER with "123456", taps txtRightUser on the menu screen, then taps btn_user_invite in ActivityUserCenter and expects ActivityMyInvitationCode to come next. With the btn_user_invite and btn_user_icon listeners and cases gone from ActivityUserCenter, that tap does nothing. next() would then find no activity, and the test would fail for a reason unrelated to the invitation screen itself. Nothing else in the tree starts that screen, so there is no other navigation path to follow.

I start ActivityMyInvitationCode directly through the test's open helper. I build an Intent that carries the extra "code" set to "MYRB01", the same extra the removed caller filled from mUser.getInvitationCode(). A short comment records why the activity is opened cold. The login step goes away because the code now arrives in the intent. I still need to check that the activity reads nothing else from a logged-in user, and that Intent is imported in the test. The assertions stay the same: the title is "我的邀请码", tv_invitation_code shows "MYRB01", and bt_invitation_copy still copies the code.